ContentPresenter can only be attached to a view that implements PhoneView. Yet it already serves several kinds of screens, through its content, article and chat view accessors. Any screen that doesn't implement PhoneView cannot bind to it. The presenter should accept any base view type, so those screens can reuse it.

Today ContentPresenter extends BasePresenter<PhoneView?>, so its view is typed as PhoneView and phoneView() returns it directly. The other accessors, contentView(), articleView() and chatView(), already cast view to ContentView, ArticleContentView and ChatPresenter. So the presenter is plainly meant to drive several screen types, but the generic bound makes PhoneView mandatory for anything attaching. I widen the type parameter to BaseView? and make phoneView() cast the same way its siblings do. That keeps every call site inside the presenter unchanged.

The alternative is making every attaching screen implement PhoneView. That would force unrelated fragments to carry phone methods they don't need. The catch is that the cast in phoneView() is checked only at run time: a view that isn't a PhoneView probably fails at the cast rather than at compile time. Each phoneView() caller is therefore worth checking against the screens that actually attach. I also still need to confirm that ContentView, ArticleContentView, ChatPresenter and PhoneView relate to BaseView as these casts assume. A test should attach a non-PhoneView screen and check that the content paths still work.